The timeline fragment, the share helper and the baby-size dialog show their snackbars through a separate SnackbarHelper wrapper. We want these places to use the Material Snackbar directly so the wrapper dependency can go, with each one still showing the same short message.

Today BaseTimelineFragment.handleAction passes the recyclerView and the DisplayMessage straight to SnackbarHelper.make, which resolves the text for it. ShareHelper hands the activity itself to SnackbarHelper.make, and BabySizeDialogFragment calls makeForActivity. To drop the helper, every call site has to produce what Snackbar.make expects: an anchor View plus either text or a string resource. In the fragment I keep recyclerView as the anchor and resolve the text myself with displayMessage.getDisplayMessage(requireContext()). handleAction should only run while the fragment is attached, but that is worth a check, because requireContext throws otherwise.

In the two activity-based callers I anchor on findViewById(android.R.id.content). The existing guard that the context is a BaseOviaActivity stays, and the resource overload of Snackbar.make still works there. A test should confirm the fragment's snackbar shows the resolved DisplayMessage text with LENGTH_SHORT. Once the last reference is gone, the SnackbarHelper imports come out, and I still need to check whether the helper has any other callers.